Ads in the ad view populator are not wired up correctly. It calls a content check that does not fit the ad data API, and it fetches its image loader from the component's ad-config accessor rather than from a dedicated image loader. Ads should pick the right media and load their images properly.

Right now the populator looks up `ad_media` and `ad_image` in the holder and branches on `adData.hasVideoContent()` to decide whether to hand the `MediaView` to the holder and hide the image. Separately, `getImageLoader` returns `RocketInjector.getComponent(context).getAdConfig()` as an `AdImageLoader`. Both calls look mismatched with the APIs they should use. The video check should probably be `hasVideo()`, and the loader should come from the component's `getAdImageLoader()`, not from an accessor named for configuration. I'm keeping the branch and the null-tolerant handling of a missing `adImage` as they are. Only the two calls change.

This belongs to a wider cleanup that routes injection through `RocketInjector`'s component, so the other holders and views get similar accessor fixes. I'll need to confirm that `hasVideo()` exists on the ad data type and that `getAdImageLoader()` exists on the component. A test should check that video ads use the media view with the image gone, and that image ads load through the image loader.